The playable loading page crashes when an ad arrives without app info, or when the page is bound without a callback. In those cases binding the page throws before anything is shown. The page should still appear. Without app info there should be no avatar URL, no cover image and no score row, and the star row should show zero filled stars. Without a callback the volume button should show the sound-on icon. Some ads simply lack this metadata, and a missing field should not take down the whole playable screen.

In bindAd, the page reads ad.appInfo.avatarInfo.url, ad.appInfo.coverImage, and ad.appInfo.score in two places: once for the score row's visibility and once for the filled-star count. It also calls callback.isSoundOn() to pick the volume icon. Each of these dereferences a value that can be null. A null appInfo (or a null avatarInfo) or a null callback throws a NullPointerException partway through binding, so the page never finishes setting up.

I'll guard each access where it happens rather than returning early, because the other parts of the page should still bind. The title, background colour, the volume click listener and the avatar surface view binding all still apply. The avatar URL becomes null when appInfo or avatarInfo is missing. The cover image branch gets an appInfo null check in front of its existing conditions, so the plain #25252B background colour stays. The score row is hidden when appInfo is null, the same as a score of 0 or less. The star count falls back to 0 so every star shows as unfilled. The code that formats the score text inside the try block also reads appInfo, and I need to check it: either the try already catches the failure or it needs the same guard. When callback is null, the volume icon falls into the else branch and shows tapad_ic_sound_on. toggleVolume still receives the callback inside the click listener, so I should check that it copes with a null callback when clicked. avatarSurfaceView.bind receives the ad directly and probably reads appInfo as well, so that needs a look too.

The test should build an ad with appInfo and highlightTags set to null and bind it with a null callback. It should then assert that scoreLayout is GONE and the volume icon is tapad_ic_sound_on, and release the page afterwards. Related screen tests for ads without a tracker or render styles are being added alongside, and this page needs to work under those conditions too.